The per-family path check reports the layer where an IPv4 or IPv6 path first breaks using its own layer type, SuspectedLayer. The surrounding diagnostics code already refers to NetworkLayer for the same idea. Callers that combine path results with other layer-based findings have to deal with two overlapping enums. I want the path check to report in the shared layer type. Its verdicts must stay exactly the same for every mix of measured, unmeasured and failed steps, so existing reports and the rules built on them are unaffected.

Today failedLayerReached on IpFamilyPath walks the measured steps in a fixed order and returns a SuspectedLayer. Null interfaceAddresses gives UNKNOWN, and an empty list gives INTERFACE. A route marked false with no resolution is blamed on ROUTE before the resolution check. After that, null resolution gives UNKNOWN and an empty one gives DNS. Route, TCP, TLS and HTTP follow in that order: a null value yields UNKNOWN and false yields that layer. NONE is returned only when every step passes. The problem is not the logic. It is the return type: it duplicates the layer vocabulary that other code, which imports app.net.probe.NetworkLayer, already uses.

I keep the method and its control flow untouched and switch the return type and every constant to NetworkLayer. I am not adding a mapping function from SuspectedLayer to NetworkLayer. That would keep two enums alive and invite them to drift. This only works if NetworkLayer has all eight values used here: UNKNOWN, INTERFACE, ROUTE, DNS, TCP, TLS, HTTP and NONE. I need to confirm that before relying on it. Every caller of failedLayerReached, and anything that switches on or stores its result, also has to move to the new type. If nothing else uses SuspectedLayer afterwards, it can probably go. That still needs a project-wide search.

Tests should pin each branch by its exact ordering. Null addresses give UNKNOWN and empty ones give INTERFACE. Route false with null resolution gives ROUTE, while route true with null resolution gives UNKNOWN. Empty resolution gives DNS. A null tcpConnected gives UNKNOWN even when tlsVerified is false. Each false step maps to its own layer, and a fully passing path gives NONE.